This file no longer builds against the rest of the project. It refers to helpers that other parts of the code are moving away from: the API-level check, the system-service lookup, and a home-grown JSON Web Token type with its own null-claim placeholder. The goal is for the file to use the same AndroidX compat helpers and the standard JWT library that the other files now use. The vibrator lookup, the version-code accessor and token verification should keep behaving as they do today. That keeps the codebase consistent and lets it compile as one piece.

Right now the vibrator getter checks `ApiLevel.isAtLeastApi31` and asks `ContextServices.getSystemService` for a `VibratorManager`. `compatVersionCode` uses the same `ApiLevel` object. `verifyJwt` extends `JsonWebToken`. It reads the "did" claim from `payload.claims`, falling back to a `NullClaim` whose `value()` is compared to `verifier.did`. It checks `payload.issuer` against "launcher-backend" and slices the raw `token` string at the last '.' to get the signed bytes. The other files are switching to `ApiLevels.isAtLeastApi…`, `ContextCompat` and Kotlin/AndroidX types, so this file has to follow or it won't resolve.

For the vibrator I'll use `ContextCompat.getSystemService`. That call returns a nullable value, so I need `!!`. That branch only runs on API 31+, where `VibratorManager` is expected to be present, so a null there would be a real fault rather than something to paper over. For the token I'll switch the receiver to auth0's `JWT`. Its `claims` map returns `Claim` objects, or null for a missing claim, so `claims["did"]?.asString()` keeps the behaviour the comment describes: a missing DID fails the comparison and throws `DIDException` rather than crashing. A "did" that isn't a string also reads as null and fails, which seems right. `issuer` is a direct property.

The subtle part is the raw token. `JWT` has no `token` field. I believe its `toString()` returns the original encoded string, which is exactly what the signature comment requires: the bytes as received, not a re-encoding. I'm relying on that, so I'd like a test to confirm it. The `signedPartEnd < 0` guard stays as it is.

Callers of `verifyJwt` now need to build a `JWT`. Its constructor parses eagerly and probably throws on malformed input, so I still need to check how call sites handle that. Tests should cover several cases: a token with no "did" claim throws `DIDException`; a wrong issuer throws `SIException`; the bytes passed to `SHA512withRSA` equal everything before the last '.' of the original string; and on API 31+ the vibrator comes from `VibratorManager.defaultVibrator`.